The lavender branch spawn procedure does not make 1 to 4 branch attempts with the odds its comment describes. The attempt count should be drawn once per spawn so that the branch distribution in generated terrain matches what the comment promises.

The for loop in LavenderBranchesSpawnProcedure puts `(int) (1 + Math.round(3 * Math.random()))` directly in its condition. That means a fresh random count is drawn before every iteration, and the loop keeps going only while the index is below the latest draw. The comment says 2 and 3 attempts each come up about 1/3 of the time and 1 and 4 each about 1/6. The repeated draw breaks that. Getting past each later index needs another lucky draw, so 4 attempts becomes rarer than 1/6 and the overall spread no longer matches the comment.

I will evaluate the expression once and store it as a second variable, count0, declared in the for initializer next to index0. The loop then compares against that fixed value. Declaring it in the initializer keeps it scoped to the loop, in the same style as index0, instead of adding a local to the method body. The loop body is unchanged: BaseHeight and the random draws inside the else-if chain stay as they are. A test should mock or seed the randomness and check that each spawn runs exactly 1 to 4 times, and that the frequency of each count matches the comment's stated odds.